In the game details screen, the count-formatting helper keeps its magnitude letters (k, M, B, and so on) in an array named `tmp`, which says nothing about what it holds. The name should make the code's intent obvious to the next reader. The output must stay exactly the same.

`formatCount` takes the long value and computes `exp` as the floor of log10. It sets `newDivisor = exp / 3`. If `exp < 3` or `newDivisor` runs past the end of the array, it falls back to a plain `DecimalFormat`. Otherwise it divides by 10^(newDivisor*3), formats with "#0.00" and appends the letter at index `newDivisor`. The array holding ' ', 'k', 'M', 'B', 'T', 'P', 'E' is called `tmp`, which hides that it is the suffix table the bounds check and the lookup depend on. I'll rename it to `suffixes` in all three places: the declaration, the length check, and the index. Nothing else changes. This is part of a wider cleanup of vague names like `i`, `str` and `readfrombanner` elsewhere.

Since this is only a rename, the branches and output stay identical, including the fallback for values below 1000. The fallback also covers zero and negatives, as the comment before the method explains. A test should pin down representative outputs such as 999, 1500, and a value in the millions, so any accidental behaviour change shows up.